The Dynamo-backed storage test never checks what happens after a history partition is evicted to the S3 eviction bucket. Reading the tree at a past revision must still work once its partition has left the history store, and a test should cover this.

The test in DynamoTest already builds an entity, takes a revision r1 and its tree made from big and "y", and shows that get-entity-at-master-head-caching! gives the same result even when the snapshot store is swapped for a failing one. Nothing yet covers partition eviction. Once evict-partition moves partition 0 out of the history store into S3, a read for an old revision has to go through the eviction bucket, and that path is probably the one most likely to break quietly.

I'll add the steps in the same try block, so the vertx system still shuts down in finally. First I call evict-partition on partition 0 for the descriptor. Next I assert that get-part on the history store returns null for that partition, which proves the eviction really happened and the next read isn't served from Dynamo. Last I check that get-tree! at r1's rev still gives the vector of big and "y". The test should pin both facts: the partition is gone from the history store, and the tree at the old revision is unchanged. This is test-only work, and the eviction code itself may still need a look if the read fails.